Some project files name the project's identifier "root" instead of id, key, path or location. Those files are not read as intended today, so the project's id is lost. ProjectEntry should accept "root" as one more alias for id, so these files load correctly.

ProjectEntry is immutable, and ProjectStore keeps the list of entries. The class javadoc says files read its fields under other names. For the id those names are key, path and location, and the constructor copies id into each of them. For the name they are title, label and displayName. Whatever maps file contents onto these fields probably matches on field names. So a file that writes "root" for the id probably finds no match today. The simplest fix that follows the existing pattern is a public final String root field, set from id in the constructor, with the javadoc listing it next to the other id aliases. I considered handling "root" separately in the reader code, but that would split the alias logic across two places, so I'm not doing it.

The loader or serializer probably needs updating to recognise the new field. That still needs a look. The rule that id never holds a '/' must also apply when the id arrives as "root", because the native core builds paths like "/<id>/index.html". A test should show three things. First, a file that uses "root" yields the correct id. Second, root always equals id. Third, the existing aliases still behave the same.